The dashboard host exposes its toolbar actions to fragments under misleading alias names. For example, showProgress and validateAll both just show the toolbar title, and bindQuestion sets it. NotificationFragment and the other dashboard fragments are hard to read and easy to misuse because the names say nothing about the toolbar. Fragments should call the host's toolbar actions by their real names, and the alias layer should go away.

In the dashboard activity, a block of one-line ViewCallbacks overrides maps names like showProgress, validateAll, bindQuestion, showError and dismissDialog onto the real host actions: showToolbarTitle, setToolbarTitle, showFirstRightIcon, showToolbar and so on. NotificationFragment calls showProgress in onResume and at the end of onViewCreated, validateAll in onResume, and bindQuestion to set the NOTIFICATIONS title. Each of these is only an indirection to a toolbar method, and the names suggest unrelated work such as progress or validation. I want the fragments to call the real methods directly and to delete the alias block. Keeping the aliases with better docs would leave two names for each action.

The listener interface probably has to declare showToolbarTitle, setToolbarTitle, hideRightIcons and the rest. That is why hideRightIcons becomes an override rather than private. Every fragment using an alias has to switch over, including PinnedFragment, LeadsListFragment, QuestionnaireListFragment and others, or the build breaks. In NotificationFragment's onResume, showProgress and validateAll both become showToolbarTitle, so it is called twice. The repeat looks harmless, but it keeps the existing behaviour. A test should pin down that on resume and view creation the toolbar shows the NOTIFICATIONS title for FragmentType.NotificationFragment.